The spread chart no longer fits the reworked quote and commodity data classes. It still reads trades, the index price and the reference price through the old accessors, so it falls out of step with the volume chart and the list screens that now use the new ones. The spread chart should read samples, the index's last price and the label threshold through the current quote API.

Right now buildPointMaps fetches its sample lists from primaryData.quote.getTradeList() and secondaryData.quote.getTradeList(). The base value for the spread comes from the index entry's quote.getLastPrice(), looked up in PortfolioManager.cacheBySymbol. The label drawing code stops early when primaryData.quote.getReferencePrice() is 0.0f. The volume chart now reads getSamples(), and the list adapter now uses getLastPrice() in place of getReferencePrice(). So I move this view onto the same accessors. I keep the synchronized (tradeList) blocks unchanged, because they lock the list object that is returned. The index lookup moves to the entry's realtime field, the way other screens already read realtime data. I leave the "getReferencePrice() == 0.0f" log text alone for now.

One behaviour change needs a look. The zero check before drawing labels now tests the last price, not the reference price. A symbol with a reference price but no trade yet may now draw no labels. Whether that is acceptable needs confirming. A test should cover three things: spread points built from getSamples() for both datasets, a zero-price quote that skips labels, and the base value taken from the index entry's realtime last price.